The attachment pages on the visit-lender edit screen live in a pager that hangs its fragments on the activity's fragment manager. That makes them siblings of the screen that owns them, not children of it. They should belong to the edit fragment instead. The UI test helper that waits for a fragment of a given class must still find those pages once they are nested inside another fragment.

Right now the test helper's callable walks only the activity's top-level fragments, from getSupportFragmentManager().getFragments(). It returns the first one that is an instance of the wanted class and has a view. That works only because EditVisitLenderFragment builds its EditVisitViewPageAdapter on the activity's fragment manager. I'm switching that adapter to getChildFragmentManager() so the attachment pages are owned by the fragment that shows them. I'm also returning early in onNext when vpLenderAttach is null, so a late server response after the view is gone does nothing. Once the pages are children, the top-level scan would never see them, and tests waiting on them would time out.

So the lookup becomes a recursive search. I check each fragment first, then descend into its child fragment manager. I only descend when isAdded() is true, because reaching the child manager of a detached fragment probably isn't safe. I keep the same match rule, class instance with a non-null view, so a page whose view isn't built yet keeps the wait polling. A test should pin down that a fragment held by a nested pager is found, and that top-level matches still resolve as before.